The push notification service keeps the PendingIntent that opens the app in a field with the unclear name `pi`. Anyone reading the notification builders, or the background task that loads the big picture image, has to trace back to where it is created to learn that it is the notification's tap action. I want this field, and the copy the image task holds, to carry names that say they are the content intent. This is a readability change only. Tapping any notification style must behave exactly as it does today.

Right now the service builds a PendingIntent with `PendingIntent.getActivity`, using a random request code so each notification gets its own intent and its own extras. It stores that intent in the nullable field `pi`. Three builder paths pass it to `setContentIntent`: the BigTextStyle one, the one that sets BigTextStyle summary text, and the BigPictureStyle one. The image-loading task also copies `pi` into its own `taskPi` when it is constructed. In `onPostExecute` it writes that copy back to `pi`, along with title, message and bitmap, and then calls `sendBigPictureStyleNotification`.

The only thing wrong is the name. `pi` tells a reader nothing, and `taskPi` is worse. `contentIntent` matches the builder method it feeds, so I'll rename the field to that and the task's copy to `taskContentIntent`. I'm keeping the structure as it is. I could make the task pass the intent straight into the notification call, which would avoid writing back to shared state. But that changes behaviour when two messages arrive close together, and this should stay a pure rename.

That capture-and-restore in the async task is exactly what I must keep intact. The task snapshots the intent when it is created. It restores the intent before building, so a later message that overwrote the field while the image downloaded doesn't leak its intent into this notification. Renaming both sides the same way keeps that. The field stays private, so nothing outside the class should reference it, though it's worth a quick search of the project to confirm. Every read and write inside the class has to move together, or the build breaks. That at least makes a missed spot visible at once.

There is no logic to test beyond what already exists. A check worth running is that each notification style still opens the activity with its own extras when tapped. For the big picture path, the tap should open the message that triggered the image load, not a newer one.